Flipping a sticker mirrors its whole box, not just the picture. The corner icons trade places and later drags, rotations and scaling act on a mirrored frame. Flip should mirror only the image inside its box, leave the corners and icons where they were, and undo cleanly when pressed again.

Right now, when the FLIP icon is released, the code calls preScale(-1, 1) on handlingSticker.matrix about the sticker's centre. That matrix holds the sticker's position, rotation and size, and the corners and icons are laid out from it. So a flip mirrors the whole frame: the icons swap sides and every later gesture builds on a mirrored transform. The cause is that flip state lives in the same matrix as the geometry.

I'll keep a flipped boolean on DrawableSticker and have the FLIP handler toggle it, leaving matrix alone. DrawableSticker.draw then scales by -1 about the centre after concat(matrix), only while drawing the drawable. That keeps the corners, icons and hit-testing unchanged, and a second flip restores the original. The setLocked, showBorder and showIcons setters will no longer call invalidate(), so I need to check that callers still trigger a redraw. A test should draw a sticker with a different colour on each half, flip it, and check that the colours swap while the matrix stays the same. Flipping twice should give back the original image.